Several names in the screen code say the opposite of what they mean, and that makes menu and save logic hard to follow. The field called childScreen holds the widget that opened a screen and gets re-shown on close, which is really its parent. The index helper used by every menu is named as if it clamps. The slot-writing call is named as if it only records a flag. Rename them to match what they do, with no change in behaviour.

In Screen, openChild stores the widget that opened the screen in childScreen and hides it, and close re-shows it. So that field points up the stack, not down. RewardScreen's comment admits the confusion: "the parent is hidden and kept as the child". The object every widget reaches through canvas is used as a scene: it opens, adds and removes screens, has a current screen, and holds saveSlot. Calling it canvas mixes it up with GameCanvas, whose static key checks sit right beside it. canvas.markSaved(selected + 1) runs after the slot names are stored and appears to write the save for that 1-based slot, so saveGame describes it better. Menus call Util.clampIndex for up and down keys. That helper probably wraps around at the ends, so the clamp name misleads anyone reading the navigation code.

This is a rename only, so every call site moves together: the Screen base field and its uses, the scene reference in Widget and its subclasses, and the index helper in MainMenuScreen, MenuBar, ListView, ItemInfoScreen and EquipScreen. MapMarkerScreen's point field tooltipType is compared against a target's typeId, and I'll rename it to mapId at the same time. Comments that name the old identifiers need the same update, such as the 1-based slot note that points to markSaved. I'm keeping the slot arithmetic and the literal bound 3 as they are.

Because nothing should behave differently, the useful checks confirm that: the project compiles with no stale references, and moving past either end of a menu still lands where it did before. Loading slot N still opens GameScreen(N), and closing a save or reward screen still re-shows the widget that opened it.